The download service, the notification receiver and the browser fragment all rely on bare string literals to match broadcast actions, the notification channel id and bundle keys. Examples are "DOWNLOAD_ACTION", "PLAY_PAUSE_ACTION", "CANCEL_ACTION", "123456", "services" and "result". These strings are typed again at every send and receive site. One typo anywhere quietly breaks progress updates or notification buttons, and nothing flags it when the code is built. I want each of these values defined once and referred to from every place that uses it. Behaviour must stay the same.

Right now downloadService builds an Intent addressed to NotificationReceiver in ten places. These cover the cancel path, the stop path, per-segment progress, the connection-break path, the 1000 marker that starts merging, FFmpeg merge progress, mp4 conversion progress, the 1002 completion codes and the drop at the end. Each one calls setAction("DOWNLOAD_ACTION") with the literal typed out again. The receiver checks incoming actions against its own copies of "PLAY_PAUSE_ACTION", "CANCEL_ACTION" and, probably, "DOWNLOAD_ACTION". Nothing ties the sending side to the receiving side except that the spelling happens to match. BrowserFragment is in the same position: it registers for "services" and reads "result", and the master and playlist services have to use exactly those strings.

So the root cause is duplication, not a bug in any one line. I am going to move the shared values into a single constants holder, AppConstantValues, and statically import the ones each class needs. That covers DOWNLOAD_ACTION, PLAY_PAUSE_ACTION, CANCEL_ACTION and CHANNEL_ID. For the services broadcast I will point BrowserFragment at masterService.NOTIFICATION and masterService.RESULT. Those constants sit next to the code that sends the broadcast, so the fragment and the service share one definition. The playlist service also sends "services" broadcasts, so I need to check that its action and result key actually match those constants. Anything the compiler can see is better than a literal.

One alternative would be a private static final field inside each class. That only moves the duplication around, because the sender and the receiver would still each have their own copy. Another option is an enum, but Intent.setAction takes a String, so every call site would need a .name() or a lookup. That adds noise and no safety. Plain String constants in one class fit the API.

While I am in these files I will also swap the bare 0 passed to getSharedPreferences("APP_CONSTANT", ...) for Context.MODE_PRIVATE, in both downloadService and NotificationReceiver. The value is the same 0, so nothing changes at runtime; it just says what the argument means. The "APP_CONSTANT" preference file name itself stays a literal for now. The extras keys like "progress", "status", "i" and "tempSize" also stay literals, which keeps this step small. The numeric codes 1000, 1001, 1002 and 1011 are left alone too. Some class comments quote "DOWNLOAD_ACTION" in quotes, and I will update them to name the constant.

There is one edge case to be careful about. Every constant has to keep exactly the value of the literal it replaces. CHANNEL_ID must still be "123456", or notifications will post to a channel that does not exist on Android O and later. DOWNLOAD_ACTION and the other action names must keep their old spelling, because pending intents already sitting in the notification shade still carry the old action strings. The manifest or any other registration of NotificationReceiver may list these actions in an intent-filter. I need to check that, since the manifest cannot refer to Java constants and has to keep matching them by hand.

For tests, the useful thing to pin down is the set of values. A small unit test can assert that DOWNLOAD_ACTION, PLAY_PAUSE_ACTION, CANCEL_ACTION and CHANNEL_ID equal their previous literals, and likewise for masterService.NOTIFICATION and RESULT. A receiver-level test can send an Intent built with DOWNLOAD_ACTION and progress 1002 to NotificationReceiver and check that it is handled as a completion. That proves the sender and receiver still agree.